Two problems show up on the stock in/out screen. First, scanning or submitting an empty code shows the "二维码不能为空" toast, but the loading dialog stays on screen and the user is stuck. Second, typing a decimal point into the quantity of a non-weighed item is meant to be rejected. It is only handled correctly when the dot is the last character typed. A dot typed in the middle of the number mangles the value instead. The dialog should go away on the empty-code error, and the dot should always be stripped wherever it is typed.

In the code-lookup method, the empty-Code branch shows a toast and returns without ever reaching the network call. The loadingDialog, which is probably shown before this point, is never dismissed on that path. I'll wrap the branch in braces and call loadingDialog.dismiss() before ShowToast. The else branch keeps its existing flow, and I assume the network callbacks already dismiss the dialog, though that is worth a look.

In the quantity watcher, when IsWeighing == 0 and the text contains ".", the code drops the last character. That only works if the dot was appended at the end. For example, "1.23" becomes "1.2", which still has a dot and keeps the wrong digits. The fix is to remove every dot with replace(".", ""), so "12." still becomes "12" and "1.23" becomes "123". I'll update the comment to match. The nested setText re-entry still stores the cleaned value, and the selection goes to the end. A test should cover a dot at the end, a dot in the middle, and an empty code dismissing the dialog.